Every test class that drives the app against the backend replacement repeats the same setup and teardown: reset the app's singletons before each test and let background work finish after it. A new test class can easily forget one, and state then leaks between tests. This should be shared in one place.

Today SocialJobsTest has its own @After settle() that calls AppDriver.settle(), and its @Before setUp() calls AppDriver.reset() before UserManager.getInstance().logout(). The other driving classes, such as ContentRulesTest, AccountJobsTest and ServiceApiTest, copy the same pair. I'll move that pair into an abstract base, AppTest, with resetApp() under @Before and settleApp() under @After, and have each class extend it. The alternative, a JUnit rule field in every class, would still mean a line to remember in each class. Inheritance fits here because all these classes already share TeaRunner.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the reset still happens before logout() here, and before signIn() in the content tests. The base methods need names no subclass uses; if a subclass declared resetApp() it would override the base method and the reset would silently stop. That is why I'm not calling them setUp or settle. The class keeps its own setUp, and the unused After import goes. Classes whose setUp only did the reset drop their setUp entirely. Each class keeps its @RunWith(TeaRunner.class). The existing tests passing unchanged, in any order, is the check.